The chapter screen creates a WebView that is never destroyed when the screen leaves composition. Each visit to a chapter therefore leaves a native WebView alive. That wastes memory and can leak resources across navigation, so the WebView should be torn down when the screen goes away.

In ChapterScreen the WebView is built with remember { WebView(context) } from LocalContext. Compose keeps it for as long as the composable stays in the composition. When the composable leaves, remember simply drops the reference and nothing calls destroy(). WebView holds native renderer state and a reference to the context, so the leftover instance is probably not freed promptly, and repeated chapter visits build up these instances.

The natural fix is a DisposableEffect keyed on the remembered webView whose onDispose calls webView.destroy(). Keying on the instance means cleanup runs exactly when that instance goes away. I prefer this to tying destruction to lifecycle events, because composition lifetime is what owns the object here. One thing I still need to check is whether anything touches the WebView after disposal, such as a loading callback that flips isWebViewLoaded. If so, it should be guarded.

A test should pin down that leaving the screen results in destroy() being called once.